Opening a course page that hosts the live/course video player crashes with a NullPointerException as the player is built, because the view lookup cache is used before it exists. The course detail and live classroom screens need to open and play reliably.

MyCourseLivePlayer keeps a viewCache map that is created in its field initializer. The lookup helper findViewByIdCached is evidently reached from init(), which runs from the player's super constructor (the JzvdCoursePlayer chain). Kotlin field initializers of the subclass only run after the super constructor returns. So at that moment viewCache is still null, even though it is declared non-null, and the first cached lookup throws. clearViewCache has the same exposure if anything calls it that early.

Moving the lookups out of init() would mean restructuring the player's construction flow, which I do not own here. Using lazy would not help either, because its delegate is itself a field that gets set after the super constructor. Instead I make viewCache nullable with a null initializer, so no later assignment wipes out an early-built map. findViewByIdCached creates the map on first use, and clearViewCache calls clear() through a null-safe call. A comment will record why. A test should open the course detail page and assert that it shows its title and starts playback without crashing.